Enum-typed fields in the Thrift metadata map of PaymentInstitution (realm, and the element type of residences) have their EnumMetaData type recorded as byte -1 rather than the enum type code. Anything that reads field metadata reflectively gets a wrong type for these fields. They should report the proper enum type, as other generated structs are expected to.

PaymentInstitution's static initializer builds metaDataMap. For REALM it currently creates EnumMetaData((byte) -1, PaymentInstitutionRealm.class). For RESIDENCES it creates a SetMetaData of TType.SET whose element is EnumMetaData((byte) -1, CountryCode.class). Every other entry in the map uses a real TType constant, such as TType.STRUCT and TType.SET. The -1 type byte is probably why code that switches on FieldValueMetaData's type, or calls isTypedef-style checks, cannot tell these fields are enums. The fix is to pass TType.ENUM in both places and leave the class argument unchanged.

I only need to change the type byte. Replacing the metadata kind or changing the enum classes is not needed. The same (byte) -1 pattern appears in BankCard, BankCardPaymentMethod and Chargeback for fields such as tokenization_method, issuer_country, status, category and payer_type, so those structs should get the same correction together. Other generated structs probably have the same pattern and still need a look. A test should look up PaymentInstitution's metadata map and assert that REALM's valueMetaData type is TType.ENUM. It should also assert that RESIDENCES' set element metadata type is TType.ENUM, since the nested case is easy to miss.